In the personal profile screen, the field that holds the remark (备注) the user has just typed is called `str`. Nothing in the name says what it holds. The same field is read in three places: the dialog's confirm handler, the URL-encoded request, and the handler branch that copies it into `remark` once the server confirms. Readers have to trace it to learn that it is the pending remark, not the stored one. The field should get a name that says what it holds, and the class comment should match. Behaviour must not change.

Right now `str` is a field declared next to `tag`, `remark` and `name`. It is written in the `txt_queding` click listener from `dialog.et`, logged, and checked with `TextUtils.isEmpty`. It is then URL-encoded as UTF-8 into the `remark` map entry. Later, in the handler case where `msg.arg1 == 1`, it is copied into `remark` and shown as "备注：" plus its value. The class comment already explains this two-stage life: the typed value waits here until the server confirms it. The name `str` is the only thing that hides that. I'll call it `newRemark`. That keeps it next to `remark` and marks it as the not-yet-confirmed value. A name like `pendingRemark` would also work, but `newRemark` is shorter and reads well in the `setText` call.

This is a rename and nothing more, so I keep every use exactly as it is. The empty check still happens after `dialog.dismiss()`. The encoding stays UTF-8 with the same catch. The field keeps its default null start, unlike `tag` and `remark`, which start as "". I don't add an initializer, because the success branch only runs after a non-empty value was sent. The class comment mentions `str` by name, so it has to change along with the field or it will point at nothing. The field is package-private, so before renaming I still need to search the package for any outside reference to `str` on this class. I expect there are none.

A similar vague name sits in another activity, where a delete-selection builder is also called `str`. That one is renamed on its own terms and has nothing to do with this field. There is no new behaviour to test. The check that matters is that setting a remark still sends the same encoded value and updates `txt_beizhu` only after a successful response.